The app has no single shared place to keep session-wide state. Examples are the logged-in user's card details and avatar, the home-page subarea address and channel, pending install and click trace reports, and the list of controlled apps. Screens and background tasks need one common, reachable holder for these values so they stop passing them around or losing them.

ServerConfig today only handles cloud configuration: a singleton instance plus an environment string. Other code that will run through the callback-based ServiceTask and ResultCallback layer, along with the new login flow, needs to read and write per-session values from anywhere. That covers MyCardInfoDescriptor agentInfo, the avatar Bitmap, the subarea URL and channel, and the download/trace report fields with their pending flags. The lightest option is to hang these on ServerConfig as public static fields rather than threading them through constructors or making a new holder class.

Being static, they outlive activities, so anything holding a Bitmap should probably be cleared on logout. Callers must also treat null and false as "not set yet". I need to check which screens and tasks set pendingInstall and pendingTrace and which ones reset them. A test should confirm that a fresh process starts with everything null or false, and that a value written by one component can be read by another.